The 3D adjust screen no longer works with the editing, playback and rendering APIs the rest of the app now uses. It still calls the old names for loading a clip, building the composition, listening for playback events, reading the audio format, drawing frames and writing clip attributes. It also reads clip settings through getters that the clip data no longer has. The screen should open the selected clip with its trim, colour, sharpness, white balance, vignette, disparity and speed applied. It should preview in side-by-side mode, and it should save only the horizontal and vertical disparity values the user changed.

The activity loads one stored clip into a project and applies its trim and its saved settings to clip index 0. It then builds a composition, hands it to a PlaybackController, and routes video frames to a GL renderer and audio to an AudioOutput. When the user confirms, it writes back only the horizontal and vertical values that differ from the originals. Every one of these steps goes through names the sibling screens have already moved away from. ClipSplitActivity and ClipEditActivity now use enqueueFrame, getTransform(TrackType.AUDIO), configure, onSourceLoaded, updateVideo and insertVideo, and the getAdjust0 through getAdjust5 and getAdjustHorizontal/getAdjustVertical getters on the clip info. This screen still uses getTrackFormat, setFormat, drawFrame, updateClipAttribute, getStartTime and getBrightness. It probably no longer builds against those classes, so I need to bring it in line with them.

Most of the work is one-to-one renaming. Loading becomes addMedia, the composition comes from buildProject, and trimming goes through trimClip. The listener callbacks become onSourceLoaded, onPausedChanged and onSeekPosition. The renderer's drawFrame becomes enqueueFrame, release becomes stopAccepting, and the view-mode toggle becomes toggleSideBySide. Writing attributes uses updateVideo with the same "adjustHorizontal" and "adjustVertical" keys, and the sliders call setHorizontalDisparity and setVerticalDisparity. The audio format is read with getTransform and applied with configure in both places: inside onSourceLoaded, where audioRenderer can still be null, and directly in onCreate after the renderer is created. The null check in the listener has to stay, because setupPlayer runs before the AudioOutput exists.

The part that needs care is the settings mapping, because the getters are now positional. The argument order in ClipSplitActivity's insertVideo call shows what each index means. Adjust0 is brightness, Adjust1 is contrast, Adjust2 is saturation, Adjust3 is sharpness, Adjust4 is white balance and Adjust5 is vignette. So sharpness reads getAdjust3, not the next index in sequence. The old hue and gamma setters have no stored counterpart, so I replace them with setWhiteBalance and setVignette. The old volume call becomes setClipSpeed fed from getSpeed, which matches what the clip data actually stores. The disparity pair goes through setDisparity using the horizontal and vertical getters. The trim still converts milliseconds to microseconds by multiplying by 1000, and it now reads getTrimStart/getTrimEnd.

I am deliberately not adding fallbacks or keeping old-name shims. The other screens switched outright, and a second path would let the settings drift apart between screens. The existing try/catch around parsing the original disparity stays. If parsing fails, both values stay 0 and the sliders start centred. If addMedia fails, none of the settings are applied and the composition is still built, as before.

Some things need a look while I'm here. The initial call becomes enableSideBySide, but the comment above it says the screen opens in anaglyph mode and that the layout must match. I should check which mode the layout code below actually assumes and fix whichever is wrong. The pause log message still says "onPlayStateChanged", which is harmless but stale. The duration labels read clipInfos.get(0) while everything else uses position, and that is worth checking separately.

A test should load a clip with distinct values in each adjust slot and confirm that each lands on the intended setter, especially sharpness from slot 3 and speed from getSpeed. It should check that trim is passed in microseconds. It should also check that confirming with unchanged sliders writes nothing, and that moving one slider writes only that key.